The XML-to-binary-XML encoder class is hard to read and review. Locals, parameters and fields have cryptic or wrong names: "ordata" and "ordatas" for parent visitors, "Bs" for a byte array, "b0" to "b3" and "tp" for attribute value classification, and "childs" for child tags. There is also a redundant comment and a needless reassignment before a return. I want these names to say what the values are and the small clutter gone, so the element-visiting and attribute-typing logic can be followed and maintained. Encoded output and behaviour must stay exactly the same.

The class turns text XML into a TagData tree in toTagData and then replays that tree into an AxmlVisitor. acceptTagData walks the tree. It sends visitContentEnd to a parent exactly once, before that parent's first child, and it reports each element's text to the parent after the element ends. The names work against this. The parent visitor is called "ordata", the stack of visitors is "ordatas", the current element's visitor is "data", and in accept the synthetic root visitor is also "data" and its stack "datas". In toTagData the peeked parent tag is "ordata" as well. The same word ends up meaning three different things.

My plan is to rename without changing structure. In acceptTagData the NodeVisitor parameter becomes parent, the stack becomes visitors, and the child's visitor becomes visitor. The reassignment after the pop becomes parent=visitors.peek(), which now reads as what the existing comment says: this is the parent's visitor, or the synthetic one for the root. In accept, the visitor that routes the first visitChild to root.visitFirst becomes first. In toTagData the peeked tag becomes parent, and the new TagData keeps the name data, which is accurate there. I am leaving the call order, the EMPTY_VISITOR fallback and the contextEnds bookkeeping untouched. I am also not merging the two stacks or changing the recursion, because any reordering of visitContentEnd or visitContentText would change the bytes written.

In addAttr, the flags b0 to b3 become isReference, isHex, isBoolean and isDecimal, and tp becomes type. The extra strvalue-to-value copy goes away by naming the parameter value. b3 was initialised to true and then overwritten on both paths. isDecimal can be declared without a value, because the try block and the catch block each assign it, so it is definitely assigned afterwards. The branch order stays the same: reference, hex, boolean, decimal, then string through strUnEscape. That does not matter for a value like "0x10", which only the hex branch matches. The codes 1, 17 and 16 stay as literals, and the existing comment already explains them. I am not introducing constants in this pass.

A few smaller points. writeTo's parameter Bs becomes bytes. The "// setAxmlNameHelper" comment only repeats the method name, so it goes. The encode path currently assigns aw.toByteArray() back to data and then returns it; returning it directly gives the same result, as long as nothing after that line relies on data, and nothing does since the return is last.

The riskier rename is the public field childs becoming children on the nested TagData class. Within this class only addChild and acceptTagData touch it. Because the field is public, I still need to search the rest of the project for any outside reader of childs before settling on the rename. I also need to check that the new local names do not shadow anything. parent in toTagData sits inside a switch case, and visitor and first sit in their methods, and none of them should collide with an existing field or an outer local.

A test should pin down behaviour, not names. Encoding a representative manifest before and after should give byte-identical output, including nested elements, element text, and namespace declarations on the NSWork tag. For addAttr, the inputs "@7f010001", "0x10", "true", "42" and a plain string should produce types 1, 17, TYPE_BOOLEAN, 16 and TYPE_STRING, with the same parsed values as before.